The device control screens crash when they open before the vendor information is available. Each one tries to read the vendor's logo path, and that read fails. The screens should still open and show the default logo until a vendor logo can be loaded.

Right now, each fragment's view setup loads the logo with Picasso from HttpManager.Store_URL joined to Commons.Device.getVenderList().getLogo(). If getVenderList() returns null, for example because the vendor data has not been fetched yet, the getLogo() call throws a NullPointerException and the whole view fails to build. Picasso already has .error(R.drawable.obtezo_logo_default) for a failed load, so the only missing piece is stopping the dereference. I plan to append an empty string when the vendor list is null. The request then resolves to the bare store URL, which probably fails to return an image, and the error drawable appears.

I am keeping the fix inline at each call site rather than adding a shared helper, so each edit stays a one-expression change. The same expression appears in FiveFragment and in every sibling fragment: Two, Three, Three1C, Four, Four_2B, Four_3F, FiveBD, Six, Six_2A, Seven and Seven_2F. All of them need the same guard. A test should open each fragment with a null vendor list and check that no exception occurs and that iv_logo shows the default drawable.